The grade card screen's view model does not build against the current grade-card state and row types. It writes to state fields, health-entry fields and subject-row fields under names those types no longer have. It also treats the attendance flag as a function and passes a nullable string where a non-null one is expected. Because of this the grade card cannot be wired into dependency injection or opened in the app. The view model should compile and fill the existing state with the same data, errors and loading flags as before.

The view model loads the class, the school and the students, then builds a full grade card for the selected student. That card holds both semesters' subject rows and results, monthly and total attendance, height and weight per semester, the descriptive remarks, and an annual grade-card state for the printed card. Every step ends in a `copy` on `_uiState`, or in a construction of `HealthEntry`, a subject row, or `AnnualGradeCardUiState`. The problem is that the argument names in those calls do not match the properties the types now declare. The state uses `schoolDetails`, `error`, `selectedMode`, `term1SubjectRows`, `term1OverallGrade`, `annualWorkingDays`, `heightEntry`, `term1Hobbies` and so on. `HealthEntry` takes `sem1Value` and `sem2Value`. The subject row takes `minRequiredMarks`, `marksObtained`, `graceMarks`, `totalMarks`, `grade` and `isCocurricular`. The annual state takes `subjectRows`, `totalGraceMarks`, `percentage` and `overallRemark`. Named arguments that don't exist are compile errors, so the file cannot build.

I could rename the fields in the state classes back to match this file. The screens probably already read the new names, though, and the state types should stay the single definition of what the UI consumes. So I'm bringing the view model into line with them. It is a purely mechanical mapping, and every value stays the same. For example, `sem1Rows` still goes to the first-term rows, `totalWorkingDays` to `annualWorkingDays`, and `graceResult.totalGrace` to `totalGraceMarks`. The descriptive flag keeps its meaning under the name `isCocurricular`: true for the CCE-graded lines, where marks are null and grace is zero, and false for marks subjects. The same mapping has to be applied in two places. One is the coroutine path in `loadGradeCardData`. The other is the non-launching builder near the end of the file that returns `value.copy(...)`, which probably serves batch or print generation. Both must set the same fields, or the two paths drift apart.

Two fixes are not renames. In the monthly attendance count, the attendance history entries expose `isPresent` as a property, not a method, so the filter must read it without parentheses. I should still confirm that on the attendance model before relying on it. In `convertMarathiToEnglishNumerals`, `input` is declared nullable, and the early return on `isNullOrBlank` is what makes it non-null. Declaring `result` as `String` explicitly keeps the repeated `replace` calls typed as non-null and gives a non-null return. Blank input still returns an empty string, as before.

Error handling keeps its shape under the new field name. `loadGradeCardData` clears `error` together with setting `isLoading` at the start, so a successful reload for another student hides an old message. Both catch blocks still set `error = e.message` and stop loading, and the synchronous builder still resets `error` to null. `setGradeCardMode` now writes `selectedMode`.

Outside this file, the DI module needs a factory for `GradeCardViewModel`. It takes one runtime parameter (probably the class id) plus nine injected dependencies, and that count has to match the constructor, which I should check. The helper functions for subject grouping and grace calculation in the new source file must also resolve from here. `calculateGrace` returns a `GraceResult` carrying `totalGrace` and `overallResult`, which is what the annual state reads.

A test should build the view model with fake repositories, load a class, and assert several things. `schoolDetails` and the students should be filled. Selecting a student should populate the term rows, the overall grades, `heightEntry` and `weightEntry` with both semester values, and the annual working and present days. A repository exception should surface in `error` and clear `isLoading`. For the annual state, the test should check that descriptive rows have `isCocurricular` true with a null `marksObtained`, and that `percentage` is zero when the maximum total is zero.